The loan trace settings screen no longer builds, because the shared base library it uses has renamed its logging import and its toolbar calls. The screen should build against the current library and still show the "轨迹权限设置" title with a working back button.

Right now this activity imports LogTag from the old log package and, in initView, calls toolbarHelper.setTitle with "轨迹权限设置" and then toolbarHelper.attachTo(this). The base library has moved on. Logging now lives in app.resources2 as AmarLoggerFactory, and the toolbar helper uses setTitleText and addBackButton. Other screens are being moved to the same names, for example HotNewsActivity. I point the import at AmarLoggerFactory under the alias LogTag, so any LogTag uses elsewhere in the file compile without edits. I also switch to setTitleText and addBackButton.

I keep the title string exactly as it is. I leave the click listeners for tvBackgroundSetting and tvPowerSetting alone. I still need to check that AmarLoggerFactory exposes the members this file uses through LogTag. I also need to check that addBackButton does the same job attachTo did, beyond giving a back action. A check should pin down that the title text appears, that back closes the screen, and that both settings rows still open their targets.